The horizontal scroll view compat class computes its visible range and parallax offsets as if it scrolled vertically. It reads the vertical scroll value and compares child tops and bottoms against the view's height. In a horizontal list the first/last visible indices come out wrong, and parallax cells get a meaningless offset. Separately, when the view is re-attached to a window it stops hearing about adapter data changes, so the children go stale. The view should track visibility and parallax along the horizontal axis and keep following adapter updates across detach/attach cycles.

In onScrollChanged the code takes y and lastScrollY to get dy. It scans viewContainer for the first child whose getTop/getBottom straddle y, then walks forward from that index until a child's getTop exceeds y plus getMeasuredHeight. For a horizontal scroller y stays essentially constant while x changes. So firstIdx probably stays at 0, lastIdx is decided by heights, and applyParallaxOffset gets a y and dy that do not follow the user's scrolling. The fix is to switch the whole calculation to the horizontal axis. That means x - lastScrollY for dy, getLeft/getRight around x to find the first index, x plus getMeasuredWidth as the far edge, and passing x into applyParallaxOffset. lastScrollY should also store x. I keep the field and the local scrollBottom under their current names so nothing else has to move, even though they now hold horizontal values. I update the comment so it describes left edges and width. I'm not changing when lastScrollY updates: it still only happens inside the parallax branch, so dy still counts from the last scroll that reached it.

Edge cases stay as they are. If no child contains x, firstIdx falls back to 0. The inclusive comparisons mean a child whose edge sits exactly on x or on the far edge still counts. The last-index loop starts at firstIdx, so it can never fall below the first.

For attachment, onAttachedToWindow currently only calls super.onAttachedToWindow and rebuildChildViews. It should also re-register onListAdapterDataObserver with listAdapter when both are non-null, before rebuilding. I wrap the call so an exception from a double registration is swallowed rather than crashing. The matching unregister in onDetachedFromWindow and the adapter setter still need a look so the observer is balanced. Tests should scroll horizontally and check the first/last visible indices and the x and dy values handed to the parallax cell. They should also detach and re-attach the view, change the adapter data, and confirm the children rebuild.